Several model classes look up their display strings through a `StringRes` holder in `app.resources` instead of the standard generated `R` class. These classes should use the standard `R.string` references like the rest of the resource lookups, so string IDs resolve the usual Android way and stay consistent across the codebase.

In `OfferReviewInfo` the three text builders, `getIstanbulReviewBtnText`, `getRedirectReviewBtnText` and `getReviewCountText`, pass `StringRes.action_see_all_external_reviews`, `StringRes.action_see_all_review` and `StringRes.desc_review_count` to `Phrase.from`. The same `StringRes` pattern shows up in many other model and view-model classes. I want every such lookup to go through `app.resources.R`. In this file that means changing the import and switching each reference to `R.string.<name>`. The resource names and the placeholder keys stay exactly as they are: "partner" with `guideName`, and "count" with `reviewCount`.

I'm doing this as one coordinated sweep rather than keeping `StringRes` as an alias, so the two styles don't drift apart. The other classes get the same treatment, and a couple of them also move `SerializedName` to the Gson package. The risky part is naming. Each string used here has to exist under `R.string` with the identical name, or compilation breaks. A compile check plus a quick render test covers it: assert that each formatted text still contains the partner name or the count.